The cash-out flow's model and presenter interfaces use parameter names that no longer match what callers pass. Names like productId, cardId, protocolsCode, verificationCode and phoneNumber sit where an order number, loan period, amount or market id actually goes. The presenter even has a comment saying only argument position matters. The signatures should describe the real loan-order arguments, so the flow can be read and changed without tracing positions by hand.

Today IH5WholeProcessCashModel declares getCashOutConfig, getApiAccount and getApiSign with productId or cardId. getApiProtocol takes protocolsCode. getApiTrail takes productId, loanAmount, periodCount and cardId. postApiConfirm takes verificationCode, phoneNumber, productId and periodCount. H5WholeProcessCashCompl forwards its own differently named values to these by position: applyNumber, apiMarkets, apiChainUrl, productLoanUrl, personId, signInfo. IH5WholeProcessCashPresenter uses a third set of names, such as iMEI, url and newPersonGroup. Its comment admits that the names across the two layers disagree and only position counts. Since Java matches arguments by position and every parameter is a String, nothing forces the names to agree. That is how they drifted.

I'll rename the parameters in all three places together, and I won't change any types or order. The single-argument calls take orderNo. The trial call takes orderNo, loanPeriod, money and a type that callers set to "initData" or "onClick". Confirm takes marketId, applyPeriodNum, applyAmount and orderNo. The stale comments get rewritten to match.

I'm deliberately not reordering or retyping anything. A reorder would compile cleanly and silently swap values at every call site. The model implementation still needs a look to make sure the request fields it builds really line up with these meanings. The renaming is safe only if position four in confirm is truly the order number. No behaviour should change, so the useful test is a presenter test that checks each value reaches the model in the same slot.